The recipe registration classes are cluttered with redundant casts such as `(int) (4)` and `(int) 10` wrapped around plain integer literals. These casts make the stack counts and enchantment levels harder to read. They should be written as bare literals, with every recipe behaving exactly as it does now.

In `load`, this class builds the result stack of `mcreator_skyplanks3.block` as `new ItemStack(..., (int) (4))`. It builds the single `mcreator_skywood3.block` ingredient with `(int) (1)` and passes both to `GameRegistry.addShapelessRecipe`. The cast does nothing because the literal is already an `int`, so it only adds noise next to the comment saying the count of 4 sets how many planks one craft produces. I'll write `4` and `1` directly. I won't touch the recipe shape, the ingredient, the `ResourceLocation` names or the comment, and I'm not restructuring into helpers, because this is a readability cleanup only.

The same pattern runs through the sibling recipe classes, both shapeless and shaped. It also shows up in the enchantment-level arguments to `func_77966_a`. Those get the same treatment so the style stays consistent, and any remaining element classes probably need the same sweep. Behaviour can't change, since the values and types are identical. A check only needs to confirm that the `wings_gallore:c2` recipe still turns one sky wood into four sky planks.